Two constant names in the Constant interface are misspelled: SELECTED_POSTION and INTERACTIVE_FEARTURES. The typos make them hard to find and easy to mistype. They should be spelled correctly, and their string values must not change, because stored or passed data relies on those values.

The Constant interface declares SELECTED_POSTION with the value "selectedPostion" and INTERACTIVE_FEARTURES with the value "Interactive Features". I am fixing only the identifiers, to SELECTED_POSITION and INTERACTIVE_FEATURES. The values stay as they are. "selectedPostion" is probably used as a bundle or intent key, so changing it would break any reader or writer that still uses the old literal. The other class, Constants, has a note saying renaming a value makes it drift from a twin that keeps the old string. That is another reason to leave values alone. In the same pass I also rename fireBaseTableMonthky there to fireBaseTableMonthly and keep "monthly".

Every reference to the old names has to be updated across the project, or it will not compile. I still need to search for all usages, including any by static import. No behaviour should change. A test would check that SELECTED_POSITION still equals "selectedPostion" and INTERACTIVE_FEATURES equals "Interactive Features". That way a later cleanup cannot "fix" the key value by accident.